In the growth test entry screen, if a check reply accepts no cows, the tags still show cows accepted by an earlier check. The tags should reflect only the latest check's accepted cows, so stale successes are not mistaken for valid entries. The other work-entry screens should behave the same way.

Right now the reply handler in GrowthTestActivity clears mSuccessList only inside the branch that runs when successListObj has entries. When the server returns an empty successList, the old list survives. addTag() still runs even when both lists are empty, so it rebuilds the tags from those leftover cows. The user then sees earlier cows as though this check accepted them. mLoserList, by contrast, is always replaced with the latest errors. That mismatch is the bug.

The fix is to clear mSuccessList unconditionally before the length check, and keep the population loop as it is. I'll also update the comment above addTag() to say the tags are rebuilt from a possibly empty list. I don't want to skip addTag() for empty replies, because the tags need to be redrawn as empty. The same pattern needs fixing in the other entry activities, including CureActivity's mDiseases. A test should send a reply with an empty successList after a successful one and confirm that no success tags remain.